The results window of the CORBA STARTS client sets its button backgrounds with a bare packed RGB integer, 12632256. Nobody reading the code can tell what colour that is. The GUI frames should state their colours in a readable way. The look must stay exactly the same, so that the widget setup is easier to read and keep consistent.

In resultsFrame, the clear-results, go-to-submit and quit buttons each call setBackground with new Color(12632256). That value is 0xC0C0C0, the same RGB as the AWT constant Color.lightGray. Using the named constant gives the same pixels and says what is meant. It also avoids allocating a new Color object per button. I prefer the existing AWT constant to defining a project-level constant, because the standard one is already there and is well known.

The same magic numbers probably appear in the other generated GUI classes. The query input frame, the applet's connect panel and STARTSClientGUI use 12632256 for light gray, 16777215 for white, 0 for black and 255 for blue. Those should switch to Color.lightGray, white, black and blue in the same pass so the codebase stays consistent. Nothing changes in behaviour, so there is nothing meaningful to unit test. A quick visual check that the buttons still render light gray is enough.